The week-day selection code spells "selections" as "selectes" throughout. This covers the field that holds the per-day flags in the timer dialog, the matching public field on the week picker dialog, the adapter's field and constructor/setter parameters, the sound-type adapter's local, and the comments that mention them. The misspelling makes the code harder to search and read, and it spreads to every new use. The names should read correctly everywhere the week selection array appears. Behaviour must not change: the same days are encoded, decoded, displayed and toggled as before.

Today the timer dialog keeps a seven-element int array, currentWeekSelectes, where index i marks a weekday and 1 means selected. decodeWeekNumber fills it from the stored week value. initCurrentWeekSelectes zeroes it for a new timer. encodeWeekNumber folds it back into a number, and the summary text loop joins the selected day names. When the week row is tapped, the same array object goes to WeekSelectDialog through its public currentSelectes field. That dialog passes it to WeekAdapter, flips entries in place on item click, and on submit calls selectListItem, whose parameter is also called selectes. Nothing is wrong with the logic. Only the spelling is wrong, and it appears in fields, parameters, a private method name and doc comments across four classes.

I am doing a pure rename to "selections" and not touching the logic. TimerDialog's field becomes currentWeekSelections and its helper becomes initCurrentWeekSelections. The selectListItem parameter becomes selections. WeekSelectDialog's public field becomes currentSelections. WeekAdapter's private field becomes currentSelections, and its constructor and setCurrentSelect parameters become selections. SoundTypeAdapter's local array in its int overload of setCurrentSelect becomes selections. I considered keeping the old public field name alongside the new one for compatibility. But two fields would break the shared-reference behaviour the dialog relies on: toggles must land in the very array TimerDialog holds. So a clean rename is better. Comments that name the field or parameter get updated too, so they stay accurate.

The risky part is the public field on WeekSelectDialog. TimerDialog assigns it directly, so both sides must change together, or the build fails. Any other assignments or reads of currentSelectes or currentWeekSelectes elsewhere in the project still need a search before I'm done. Callers of WeekAdapter's constructor and setCurrentSelect only pass arguments positionally, so renaming those parameters doesn't affect them. selectListItem keeps its name and signature shape, so WeekSelectDialog's call only changes its argument name. setCurrentSelect is overloaded with int and int[] in SoundTypeAdapter. Renaming the local there doesn't change which overload resolves, since the argument type is still int[].

I need to keep every expression identical apart from the identifier. That includes the (j + 1) % 7 mapping in decodeWeekNumber, the weighting in encodeWeekNumber, the == 1 checks in iSelect and the display loop, and the toggle expression in onItemClick. Non-identifier text such as the Chinese comments and the day label array stays as is.

For testing, the compiler is the main check, since a missed reference won't build. Beyond that, I'd check that a timer with known days round-trips through decode and encode to the same week value. Opening the picker, toggling a day and submitting should update the summary text. Cancelling should still leave in-place toggles visible, exactly as before, because the array is shared.